The program schedule screen has small bits of clutter that make it harder to read and maintain. A screen width is read and then never used. The request URLs are built by joining literals like "&token" + "=" where one string would do. The debug log lines concatenate empty strings and split literals for no reason. Other screens in the app have the same patterns. I want this screen cleaned up so it reads plainly. The URLs sent to the server must stay exactly the same, and so must the text that gets logged.

In ProgramScheduleActivity, the code that sizes the scroll area gets the display size into a Point. It then stores size.x in a local called width that nothing reads. Only size.y is used, to cap the scroll area at 75% of the screen height. The unused width local is only noise, and it would probably draw an unused-variable warning. Dropping it changes nothing at runtime, because display.getSize(size) still fills the Point and height still comes from size.y.

The three network methods all build their URL by chaining separate literals. The session schedule request appends "&token", then "=", the stored token, then "&id", then "=", and the main session ID. The two seminar query status requests do the same with "&main_seminar_id". The onResponse log lines join "urlprDet", an empty string, baseUrl, a lone "  " and then "urlprDe response>>>>>>>>>>>>". No logic is wrong here, just fragmentation, probably left over from editing. I will merge adjacent literals, so "&token" + "=" becomes "&token=" and "&id" + "=" becomes "&id=". The empty string goes, and the two spaces fold into the start of the next literal. Each resulting string is character-for-character identical, so the query string the server sees is unchanged. So is the logged text, including the double space before urlprDe.

I considered something bigger, like a shared helper that builds these URLs or a switch to a proper query-parameter builder. The two seminar status methods even build the exact same URL. But a builder could change encoding of the token, and a shared helper touches structure beyond a tidy-up. So I keep each concatenation in place and only collapse the literals. The log tags "cat" and "status" and the message prefixes stay as they are, even though the names are unclear. Anyone filtering logcat on them keeps working.

Edge cases are few. If no token is stored, pref.getString still returns "", so the URL still ends in "&token=" followed directly by "&id=" or "&main_seminar_id=", same as before. Operator precedence does not matter, since every operand is already a String. The same literal-merging applies in other classes. NotesAddedListActivity has its token URL and log line. ProgramDetailsListFragment1, 2 and 3 and FavouriteContactsFragment have their log lines. ProgramDetailsListFragment2 sets "Loading..." twice in a row and only needs it once. EventFeedbackActivity has an unused ss array. It also wraps getChoice() in String.valueOf, which is presumably redundant if getChoice() already returns a String. That needs a check before I drop the wrapper, because setText could resolve to a different overload.

A test here should pin down the exact URL strings. With a known base URL, token and main session ID, the session schedule URL should be the base plus "&token=<token>&id=<id>". Both seminar status URLs should be the base plus "&token=<token>&main_seminar_id=<id>". The empty-token case should give "&token=" followed directly by the next parameter. Comparing against the old concatenation output confirms the refactor changes no behaviour.